The app's Util class carries its own network-availability check, which duplicates the check already provided by the shared mobile library. The app should answer "is a network connection available" the same way the base library does, so the two cannot drift apart and the logic is maintained in one place.

Today Util.checkNetworkEnable fetches the ConnectivityManager from the context, returns false if it is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. The base library's com.brinelia.mobilelib.utils.Utils already has a checkNetworkEnable(Context), so the app keeps a second copy of the same check. If either copy changes, for example to move off the deprecated NetworkInfo API, the app and library could give different answers. I want to delegate to the library method rather than inline-fix or delete Util outright.

Keeping Util.checkNetworkEnable as a thin forwarder means existing callers in the app need no edits. The ConnectivityManager and NetworkInfo imports then become unused, and the method's comment should say that it performs the same check as the library. I should still confirm that the library method handles a null ConnectivityManager and treats "no active network" as false, as the local code does. A test should pin that the wrapper returns false with no active network and true when connected.